Several spots in the native player class are harder to read than they should be, and this invites mistakes when they are next edited. The http/https URL check packs variable assignments into one long boolean expression. The flag captured when the player is built has a cryptic name. The retry handlers name the captured session as if it were new, and one reaches fields through `this.` while its twin does not. The error categorisation writes a bare number where a named error code exists. I want these tidied so they read plainly, with playback behaviour left exactly as it is.

The URL check returns true only for an http or https scheme, compared in lower case, with a non-null, non-empty host. Right now that is one return expression that assigns `scheme = scheme.toLowerCase(...)` and `hostname = uri.getHost()` partway through, relying on `&&` short-circuiting to order the side effects. The logic is right but easy to break. I'll return false early when the scheme is null, lowercase the scheme on its own line, read the host into a local, and then return a plain boolean. The only difference is that `getHost()` is now called even when the scheme is wrong. That should be harmless because it sits inside the same try/catch, which still returns false on any exception. The null-scheme, uppercase-scheme and empty-host cases all come out as before.

In the player builder, `ofld` holds the value of `noPassthrough` when the player is built, and the anonymous renderers factory reads it to force `DEFAULT_AUDIO_CAPABILITIES`, so compressed audio is decoded to PCM. "ofld" hints at offload, which this is not. The flag means "decode audio instead of passing it through", so I'll rename it `decodeAudio`. It must stay a captured local rather than a read of the field, so the sink choice stays fixed for that player's lifetime.

In the two error-retry paths, the audio-track fallback and the retry as HLS, the captured `int newSession = session` is actually the session that failed. The posted runnable compares it against the current `session` to skip stale work. `failedSession` says what it is. The HLS runnable also wrote `this.session` and `this.url`, while the other runnable used bare names. Inside a lambda these resolve to the same fields, so I'll drop `this.` for consistency. Nothing about which session gets retried changes.

In the category mapping, the "media" branch uses `errorCode < 6000` while the branch above it uses `PlaybackException.ERROR_CODE_DRM_UNSPECIFIED`. I'll use the named constant for the upper bound so the two ranges visibly meet. I should check that the constant equals 6000. If it does, the categories are unchanged. Since the DRM range is tested earlier, DRM codes never reach the media branch anyway.

None of this should change behaviour, so tests should pin down the existing outcomes. The URL check should accept "HTTPS://host", reject a missing scheme, a non-http scheme and an empty host, and return false instead of throwing on malformed input. Error categorisation should map a code just below the DRM base to "media" and the DRM base itself to "unsupported". The retry runnables should still skip when the session has changed or the URL was cleared.